The network-call helpers have changed shape, and the NordeLor lookup by name no longer fits them. The lookup must keep behaving exactly as before: the first emitted result is used, and on failure the exception message is the failure's title.

Right now `NordeLorRepository` builds a `FetchNordeLor` using the named arguments `api`, `pageNo`, `limitPage` and `name`. It hands that object straight to `diseasesRepository.safeCall`, takes `.first()`, and branches on `Success` or `Failure`. The request type's parameters are now `repository`, `page`, `limit` and `query`. `safeCall` also appears to expect a callable instead of the request object. On top of that, the flow's element is apparently no longer typed as `ApiResult`, which probably stops the `when` from smart-casting to `Success` and `Failure`.

I'll pass `FetchNordeLor(...)::invoke` to `safeCall`. The saver wraps its call in a lambda, but a function reference is equivalent here and shorter. I'll cast the first emission to `ApiResult` so the existing branches and the `title`-only message stay as they are. The page stays 0 and the limit stays 1000. If something other than an `ApiResult` is emitted, the cast will throw, so I should check how `safeCall` types its flow. A test should confirm that `query` receives the name, that page and limit are unchanged, and that a failure's title becomes the exception message.